The shared click listener for the coupon dialog and the settings, ranking, series and presents screens no longer matches the classes it calls into. The dialog's binding, request object, session object and analytics helper are now reached through different members. Each screen's view model now exposes its two error states under its own names instead of a common load/update pair. Several fragments' default constants were renamed. The listener needs to compile and behave as before against these APIs. Redeeming a coupon should signal its start only once.

Today the listener switches on a case number and casts the stored object to the owning dialog or fragment. For the coupon dialog it reads `dialog.binding`, `dialog.presenter`, `dialog.settings` twice, and `dialog.analytics` directly. Blank input or a missing binding or field ends the click silently. For the retry buttons, every fragment branch reads `getLoadState()` and then `getUpdateState()` from its view model, casts each value to `CoroutineState.Error`, and invokes its retry if one exists. Those generic getters and the direct field accesses no longer line up with the classes behind them. Each view model now names its own pair of states, for example `getPurchaseState`/`getRestoreState`, `getChargeState`/`getErrorState` and `getInitialState`/`getRefreshState`. Two constants the listener assigns to `n` were renamed as well: `CoinUsageSettingsFragment.initialFlag` and `RankingDetailFragment.DEFAULT_TAB` now both go through `flag`.

For the coupon dialog I switch to `getBinding()`, `viewModel`, `navigation` and `tracker`. I keep the local names `presenter` and `settings`, and the uninitialised-property messages, so the null checks and their throw-instead-of-send behaviour stay the same. The two separate reads of the session object for the token and the user id also stay, so both fail the same way if it was never set.

I drop the explicit `presenter.onRedeemStart()` call made before the request is built. Its comment says it always ran ahead of the doOnSubscribe handler. That suggests the start was being signalled from two places, and the handler on the redeem chain is probably the one meant to own it. I still need to confirm that the doOnSubscribe handler really performs the same start work. Otherwise the loading signal disappears rather than being deduplicated.

`combineTypes` takes the result consumer as a `kotlin.jvm.functions.Function1`. `DispatchLambda`'s static type does not say so, so I cast it explicitly. This matches how the error continuation elsewhere now casts its dispatcher to `Function0`. The alternative is changing `DispatchLambda`'s declared supertype, but that touches every other case that builds one. A cast at this call site is narrower.

For the fragments, I map each former "load" read to the first state the view model now exposes and each "update" read to the second. That keeps the documented order: both retries run when both hold errors, load first, and a null value is skipped. The risk is the unchecked cast. If any of the renamed getters returns LiveData of something other than `CoroutineState.Error`, this code fails at runtime rather than at compile time, for example when a tab selection is held in a state meant for errors. So I need to check each view model's declaration. `WeeklyViewModel`'s filter state now being typed as `CoroutineState.Error?` is one reason to check rather than assume. The other listener cases I am not touching should still be looked over in case they reference renamed members too.

A test should pin several things down. A coupon click with blank or whitespace-only input sends no request and no analytics event. A click with valid input adds exactly one disposable, signals start once, and tracks the click without waiting for the result. A click before the view model or session is set throws. For each retry branch, with both states in error, both retries run with the first state first. With one state null, only the other runs.